WeighingActivity carries leftover locals that are declared and never read: a table of format strings in GetWeight, and the weight and rfid strings read from dataText1 and rfidText in the gross-weight click handler. They produce unused-variable warnings and mislead readers. Remove them without changing behaviour.

In the click handler, weight and rfid are filled from dataText1 and rfidText and then never used. The computation goes on with gross_weight, qty_inner, box_weight and other_weight. In GetWeight, the ggg array of printf patterns ("%1$8.0f" up to "%1$8.6f") is built on every frame and is likely never indexed. I still need to confirm that the formatting that follows uses something else. The getText().toString() calls on dataText1 and rfidText have no side effects, so dropping them cannot change what the handler computes. The array is local to the method, so nothing outside it can depend on it.

I am deleting these locals rather than wiring them in, because nothing shows an intended use. Keeping them only keeps lint warnings and suggests logic that does not exist. This fits the wider cleanup in the other files, such as fixing the reault parameter name and replacing the raw 0 toast duration with Toast.LENGTH_SHORT. A test should check that GetWeight still produces the same display string and unit for a sample frame, and that the handler's result for a given gross, box and other weight does not change.